The feedback screen no longer compiles against the shared utility and UI APIs, which were renamed across the app. The calls need to move to the current names so the screen builds and behaves as before. The behaviour includes validation toasts, image picking and the title-bar back button.

The feedback screen still uses names the shared helpers no longer provide. Its validation messages go through ToastUtils.showWarning, the add-image tile calls ImagePicker.pick, and the title-bar back listener overrides TitleBarClickListener.onClick. The other screens, such as the report, real-auth, share, evaluation and publish-dynamic screens, are moving to ToastUtils.show, ImagePicker.pickImages and onViewClick. This one has to follow, or it breaks the build. The @Override on the listener means a stale onClick fails to compile rather than silently doing nothing.

I'm switching to the single ToastUtils.show rather than keeping separate warning/success variants. That is what the sibling screens use, and the "最多上传6张图片!" branch here already calls it. The validation flow stays as it is. Empty content or no selected images still returns early with the same messages, and pickImages still receives remainCount. Further down the submit path, uploader and callback names may also have changed, as they did in ReportActivity, so that part still needs a look. A build check is the main test. A quick run should confirm that the toasts appear and that back closes the screen.